Several tests hold back a server answer, close the screen, then release the answer and wait a second for it to reach the app. Each test class writes this release-and-wait step its own way, some as an odd clock-based wait. It should be one shared, readable step, so every such test waits and delivers the late answer the same way.

In this class, two tests end by counting down `release`, computing an end time one second ahead, and calling `waitUntil` on the clock passing it. That misuses `waitUntil` as a timer and hides the purpose. Other test classes do the same job as `countDown`, `Thread.sleep(1000)`, then `shadowOf(getMainLooper()).idle()`. I want one protected helper on `AppTest` so all of them read as "let the held answer go". Both tests here then call it with their latch. I still need to check whether `waitUntil` idles the main looper while it polls. If it does, one sleep followed by one idle should deliver the late callback just as well.

The late answer must actually run on the main looper before the test returns. Otherwise a crash from a callback that reaches a destroyed activity or fragment would go unnoticed, and that is exactly what these tests pin down. A case that needs a second round, like the OTP test, should keep its extra sleep and idle outside the helper, with a comment saying why. The helper should not grow a loop count for it.